The login screen calls Firebase Auth through unreadable one-letter methods: e() for the current user, D() for the user id, and h() for anonymous sign-in. It should use Firebase's public, documented API so the code is readable, maintainable and survives SDK upgrades.

In onStart, LoginActivity reads the user with auth.e(), logs the id through user.D(), and opens the main activity when a user exists. When there is none, it goes on to the anonymous flow, where signInAnonymously() starts the request with auth.h(). These names say nothing about intent and are probably not the stable API. The fix is to call the members they stand for: currentUser, uid and signInAnonymously(). The null check, the log text, the completion listener and the retry-on-next-onStart behaviour all stay the same.

The same cleanup is needed in BaseActivity, where the Play Services check should use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and in the rate-dialog setup in MainActivity and ScooterHelperActivity. I'd rather use the real names everywhere than wrap the short calls in helpers. A test should confirm that a signed-in user goes straight to the main activity, and that with no user, anonymous sign-in starts and its success is logged.